Post-initializers that get registered after the startup manager has already run its post-initialization phase are silently dropped, so late-registering modules never get their setup code run. Late registrations should run immediately. Registration and the post-initialization run can happen on different threads, so nothing should be lost or run twice.

Right now `runPostInitializers` walks `pendingInitializers`, clears it and sets it to null. The registration path calls `pendingInitializers?.add(postInitializer)`, so once the list is null a new initializer is simply discarded, which is what the field's doc comment even says. There is also a race. A registration can land between the `forEach` and the `clear`, or between the `clear` and the null assignment, and is then wiped or never run. The field is a plain var that is read from several threads.

I plan to swap the list out under `synchronized(this)`, taking it and setting the field to null in one step, then run the taken list outside the lock so initializers can't deadlock by registering more. Registration does its add inside the same lock and learns whether the list still existed. If it didn't, it calls the initializer directly. That makes late additions run once, on the caller's thread, and the doc comment needs updating to match. A test should register an initializer after startup finishes and assert it runs. A concurrent register-during-run test should check that every initializer executes exactly once.